In DealTab's click handling, the intents that open the country/city picker and the brand list are held in locals named `iii` and `intentt`. These names say nothing about what they hold and read like typos, which makes the switch hard to scan and maintain. The locals should have descriptive names. Behaviour must stay exactly the same: same target activities, flags, extras and request codes.

In the `onClick` switch, the `R.id.cityCountryIcon` case builds an intent to `CountryandCity` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts the `"Deal_COUNTRY_CITY"` extra and starts it for result with request code 3. The `R.id.brand_open_icon` case does the same for `Product_Brand_List`, with the `"deals_product_brand_flag"` extra and request code 5. The logic is fine. Only the names `iii` and `intentt` are the problem. The same cleanup is going on elsewhere, where `arg0` and `mylist2` parameters are getting meaningful names. I'll rename these to `countryCityIntent` and `brandIntent`, which say which screen each one launches.

I could pull a single shared `Intent` variable out of the switch, the way the tablet variant does with `i`. That is a bigger restructuring, and it widens the variable's scope across cases. A local rename per case stays minimal. Each case has a single `break` and no other statements use these names, and the new names must not clash with other locals in the switch scope. No test should see a difference. The thing to confirm is that `onActivityResult` still receives request codes 3 and 5 with the same extras.